Generated binding classes call their binding helpers from several unrelated holders. The game tracker binding uses app.binding.BindingUtils. Other bindings use adapters.VisibilityAdapters or app.adapter.BindingadaptersKt. Each holder has its own boolean-to-visibility and image-loading helpers. Having the same behaviour spread over several places makes it easy for screens to drift apart and hard to know which helper is the current one. The goal is for the game tracker binding to use the project's single consolidated adapter set, the same one the profile and schedule bindings are moving to, with no visible change in behaviour.

Right now the game tracker binding's executeBindings pass goes through BindingUtils. Image loading uses BindingUtils.loadImage, which puts secondTeamLogo on heroImage and firstTeamLogo on backgroundImage. All the boolean-driven visibility goes through BindingUtils.toVisibility: secondaryButton from homeGame; footerLayout, mboundView11, labelThree and separatorThree from live; mboundView12 from notLive; mboundView14 from showExtraText; labelTwo from showDetailText. The text setters use TextViewBindingAdapter and do not depend on any of this.

The problem is duplication. The profile binding uses VisibilityAdapters.toVisibility. The schedule binding uses BindingadaptersKt.toVisibility and the calendar setters. All of them are being pointed at GSWBindingAdapters in app.databinding2, which is where SpinnerBindingAdapters already lives. In that class the visibility helper is called booleanToVisibility, not toVisibility, so every call site needs the new name as well as the new class. loadImage keeps its name and its argument list: view, url, null, false, null, 0.0F. I can only change the import and the class qualifier, but I still need to confirm that the parameter order there matches BindingUtils.loadImage. If the order differs, the calls would compile and quietly misbehave.

I am doing a direct replacement rather than leaving BindingUtils as a thin forwarding shim. A shim would keep the second holder around, and the whole point is to have one. Generated-style bindings call these static methods by name, so a clean swap of the import and the qualifiers is the smallest change. The layout XML's binding adapter annotations probably need checking too, so that regeneration produces the same calls and does not bring back BindingUtils.

For edge cases, the visibility arguments can be unboxed from LiveData values that may be missing. The comment about a missing header counting as not home depends on homeGame already being false by the time it reaches the helper. I also need to check that booleanToVisibility maps false to the same hidden state BindingUtils.toVisibility used, GONE or INVISIBLE, because a difference there would change layout spacing in the footer and the live/not-live rows. The null image-url handling in loadImage should match as well. Once every caller has moved, the old BindingUtils, VisibilityAdapters and BindingadaptersKt holders can probably be deleted. Before that I should search for any remaining references. The schedule binding's rename of sponsorBinding to sponsor is a separate cleanup happening alongside this and does not affect this file.

A test should bind the game tracker with live true and false, homeGame true, false and missing, and showExtraText and showDetailText toggled. It should check that every listed view ends up with the same visibility as before. It should also check that heroImage and backgroundImage receive the second and first team logos, so the two image targets are not swapped.